Several comments in BrowserCanvas still use names for fields that the code no longer has: dialogPage, dialogScene, fallbackPage and nextPage. This shows up in the routing-rule note in the class header, the key-dispatch comment and the comment beside the 53265 command. Anyone reading them is misled about which pane receives input or which view is reused. The comments should name the fields the code actually uses.

The class header explains touch routing. A press stores a target code in RecordUtil.textLength, and codes 21 and 23 are credited to dialogPage and dialogScene. The key handler's comment says dialogScene gets the key first, then dialogPage, then fallbackPage while the menu is open. The code right below it checks pressMenuPane first, then submenuPane, and probably falls back to menuPane. So I rename the comments to match that order: pressMenuPane, then submenuPane, then menuPane. Code 21 becomes submenuPane and code 23 becomes pressMenuPane. The 53265 branch creates directoryView only when it is null, yet its comment talks about nextPage. That one becomes directoryView.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. I still want to confirm two things in the full file. First, that menuPane is the field actually checked in the fallback. Second, that the code-21 and code-23 handlers really belong to submenuPane and pressMenuPane, because the numbers are only asserted in the comment. I also want to search the rest of this file and the other changed files for leftover mentions of the old names, so no stale comment survives elsewhere.